Several UI test classes each carry their own private copies of the same helpers: finding the view that shows a field, finding a meeting's row in a repeating zone by its label, and waiting for a condition while the app's threads run. The copies drift apart. The app is also left running after each test, which can leak state into the next test. The wanted outcome is one shared copy of these helpers, and an app that is stopped cleanly after every test.

Right now UiViewsTest defines three private helpers. `trouver` walks the view tree looking for the view whose tag is the field. `ligne` scans a WDZoneRepetee for the row whose ATT_Mtg_Libelle matches. `attendre` loops for up to 20000 ms, calling AppRunner.idle(50) and sleeping 20 ms until the condition holds. FieldViewsTest, TabletMenuTest and DialogsFieldsTest hold near-identical copies, and DialogsFieldsTest also has its own ouvrirMeeting and messagerie. The copies have already diverged. One ouvrirMeeting hardcodes the meeting and the expected current meeting id 14. TabletMenuTest's choisir tolerates a missing FI_Classements. I want a single home for each helper. `attendre` belongs on AppRunner, because it is about driving the app's threads. The screen-navigation helpers belong in a shared Screens class: trouver, ligne, choisir, menu, messagerie, and an ouvrirMeeting that takes the label and the expected id as parameters. Each test then imports them statically. A common base class would have been the other option, but static helpers keep the test classes independent and cost less.

tearDown currently stops BackendServer but never the app, so the app started by AppRunner.start keeps running into the next test. I'll add AppRunner.stop() before BackendServer.stop() in each tearDown. That method probably still needs writing, so that it stops the app cleanly. When moving the helpers, I must keep the 20-second limit and the exception filtering on FI_Classements unchanged. The existing tests, such as the one checking that the poster view is a ScaleZoomImageView, should pass unchanged against the shared versions.